On the form pages, the Testmerker dropdown does not reliably show which Testmerker is bound to the form. This is most visible when the page is re-rendered with validation errors: the user's choice can come back unselected, and they have to pick it again. The option list is also assembled by hand, so its markup and escaping drift from the other Spring-bound form fields. The dropdown should keep the "Echtfall" entry first, preselect the bound Testmerker the way Spring's own form select does, and have that behaviour covered by the form-rendering test.

Today testmerkerSelect_tag configures a Spring SelectTag but does not give it any items. Instead it builds the `<option>` elements itself in a StringBuilder and passes them to `run` as body markup. The first option is an empty value labelled with the "testmerker.echtfall" message. Each Testmerker in the `testmerker` list adds an option with its `name()` as the value and "id - Beschreibung" as the label. The tag decides which option is selected by comparing each merker to `new BindStatus(...).getValue()` with `==`, and writes a bare ` selected` when they match.

That comparison is fragile. BindStatus only returns the raw enum in some cases. When the binding result holds errors, it probably reads the field value through the errors object, which can format it, and then a String meets an enum under `==` and nothing is selected. The tag also escapes labels by hand and emits markup that differs from what Spring's option rendering produces elsewhere.

SelectTag already knows how to compare a bound value against option values, and it handles the enum-versus-string case. So rather than patching the `==` check, I want to hand it the options as items. I'll use a LinkedHashMap so the order holds: the empty key mapped to the Echtfall label first, then each Testmerker mapped to its "id - Beschreibung" label. After `select.setItems(options)`, I call `run` without body markup, and the BindStatus lookup and its import go away. Spring then renders `selected="selected"` and does its own escaping. One thing needs a look: with a map, the option value comes from the key's display string. If Testmerker overrides `toString`, or a property editor is registered for it, the value may not be the enum name. The test should settle that. A null `testmerker` list still yields only the Echtfall option, because the loop falls back to an empty list.

For the test in TagLibraryRenderingTest, the form bean needs a `testmerker` property with a getter and setter. I'll default it to AUSSTEUERUNG_LAND so there is a bound value to preselect. Inside the common form, right after the text field, I render a testmerkerSelect_tag with the same jsp context and the form as its parent, and give it AUSSTEUERUNG_LAND and AUSSTEUERUNG_NACH_PUDEL. Because the binding result already has a rejected `quelldatei`, this covers the case where errors are present. The existing test name talks only about the text field, so I'll rename it to say that the fields in the form bind to the model.

The assertions should check three things. First, `<option value="AUSSTEUERUNG_LAND" selected="selected">` is present. Second, `<option value="AUSSTEUERUNG_NACH_PUDEL">` appears without the selected attribute. That pins both that the enum name is the option value and that only the bound merker is marked. Third, the existing checks stay as they are: the text field's invalid class and value, the required-field marker, and the CSRF hidden input inside the form.